The settings screen's observer callback is hard to read and inconsistent. Its single parameter carries an unclear name (p1) even though it holds every observed value, and the event-carrying cases read their payload with consume() in some places while the rest of the settings code uses getContentIfNotHandled(). I want the parameter to have a meaningful name and the one-shot events to be read the same way everywhere. The one-shot behaviour must not change: each result or feedback is acted on once, and a redelivered event shows nothing. The settings callbacks should read as one consistent family.

SettingsStateCallback is one callback type shared by many observers, and caseId decides how the incoming value is cast. Case 0 casts to ConsumableEvent<FetchResult?>, case 1 to a URL string, case 2 checks for CoreStoppedState to enable or disable preferences, cases 4, 5 and 8 set summaries from strings, cases 6 and 7 treat a null Boolean as disabled, and the else branch maps a choice index to the ipv6 setting. Cases 3, 9 and 10 cast to app.home.bind.Event and pull the payload with event.consume(). Every branch refers to the argument as p1, which says nothing about what it holds.

The readability issue is simple: p1 is a placeholder name. I'll rename it to value, which fits a parameter that is sometimes a string, sometimes a Boolean, sometimes an event. ConfigManagerHandler gets the same treatment, moving from configFile, which is misleading because most of its branches receive strings, FetchResult or events, to value. In SelectionCallback the argument is always a choice index, so which suits it better there, and the coreNames array becomes labels, since the else branch uses it for network mode labels, not core names.

The behavioural part is the event reading. Case 0 already calls getContentIfNotHandled on its ConsumableEvent, and ConfigManagerHandler calls getContentIfNotHandled on app.home.bind.Event in its case 3, so Event clearly offers that method. Cases 3, 9 and 10 here are the odd ones out with consume(). I'll switch them to getContentIfNotHandled so every one-shot read in the settings code goes through the same call. I'm assuming consume() and getContentIfNotHandled() both return the content once and null afterwards; that still needs a look in Event before I rely on it, because if consume() differs, say by not marking the event handled, this switch changes how often toasts appear.

I'm not reworking the caseId dispatch into separate typed callbacks, even though the class comment warns that a mismatched id throws on the cast. That would be a larger restructuring touching every observer registration in the fragment, and the goal here is naming and consistency. I also leave the casts and branch logic alone, including the null-as-false defaults in cases 6 and 7 and the index-0-means-enabled mapping in the else branch.

Edge cases to keep in mind: after rotation the same event is redelivered, and the second read must yield null so nothing is shown twice. The FeedbackEvent branch distinguishes SuccessState from ErrorState. Cases 9 and 10 react only to LoadingState and ErrorState respectively, so other results must still produce nothing. The rename touches only local references, since invoke overrides the function type's parameter and callers pass arguments positionally; I should still check that nothing calls invoke with a named argument, which the rename would break.

A test should drive each case id with its matching type and check the preference state or toast, and, for cases 3, 9 and 10, deliver the same Event twice and confirm the action runs only on the first delivery. That pins down that the switch to getContentIfNotHandled keeps the once-only behaviour. For SelectionCallback, a test that passes an index and checks the settings map built from labels confirms the renamed array is still indexed the same way.